On the my-center coupon cards, the coupon name field shows the coupon's type name instead of its own name. A card ends up showing "满减券" twice and never shows the actual name, such as "满100减20". The name text should show the coupon's real name, so users can tell coupons apart.

In ItemCenterCouponBinding's executeBindings, when either dirty bit 0x1 or 0x2 is set, the code reads shopRangeName and couponTypeName from couponInfo. It then writes them to couponTypeTv and shopRangeTv. couponNameTv is also given couponInfoCouponTypeName, which looks like a copy-paste slip. So the name view repeats the type and the coupon's name is never read at all. The fix is to read couponInfo.getCouponName() into its own local, next to the other two, and bind couponNameTv to that local. I could reuse an existing local, but a separate variable keeps the null handling uniform. When couponInfo is null, all three strings stay null and the texts are cleared together, and the comment about that should be updated to match. couponAmountTv is not written in this block, and this change leaves it that way.

The test should pin down that the coupon recycler in MyCenterFragment has a cell for the name "满100减20" alongside the cells for "满减券", "全场通用" and "¥20". That catches the name and type views falling back into sharing a value.